On the recruit-posting screen, an employer can choose a settlement mode from the menu and a head count from the wheel picker. The row labels update to show the choices, but neither value is carried into the posting that gets published. The published job shows no settlement mode and no person count, even though the employer set them. The settlement choice, with any mix of modes such as monthly and daily, and the chosen head count should both reach the saved job, so that workers see accurate terms.

Right now the settlement menu's confirm handler in RecruitIssueFragment shows a PopTip with the selection. It also sets the center string of stModifySettlement and then returns false so the menu closes. The person-number picker's onOptionPicked does the same kind of thing: it writes item.toString() into stModifyPersonNum and casts the item to an OptionBean, but then does nothing with it. So the screen looks right, but jobRequest never learns either value. Whatever builds the submit payload from jobRequest sends no settlementMode and no personNum. That explains the gap.

The fix belongs where the choice is confirmed. In the settlement handler I call jobRequest.setSettlementMode with the selected text, trimmed, and pass null when nothing was selected. The multi-select text probably comes with a trailing separator, so trimming matters. In onOptionPicked, I set jobRequest.setPersonNum(Integer.parseInt(selected.getId())) and take the bean's id, not its label. The label is display text and may carry a unit, while the id is meant to be the numeric value. I could instead read the SuperTextView center strings back when submit runs. That would couple the request to display formatting, and the other fields on this page already update jobRequest as each choice is made, so I follow that pattern.

Edge cases: the settlement text may be null if nothing was ticked, and that is covered. For the person number, parseInt will throw if an OptionBean id is not numeric. I should check that the options this picker is filled with use plain integer ids. Both setters also need to exist on the request type and be serialised as settlementMode and personNum. That still needs a look in the request class.

The end-to-end test publishesThePostingWithItsValues should open both controls and then assert on the stored job record. Driving the DialogX menu under Robolectric is the hard part. The menu appears to ignore a tap unless a touch down came first and about 100 ms have passed since the last one. So I add a menuTap helper. It waits for the item text, walks up the parents to the enclosing AdapterView, and sends it ACTION_DOWN and ACTION_CANCEL. It then sleeps 150 ms and taps the item. Because of the real sleep, the test method must declare InterruptedException. For the wheel picker, I take the latest dialog from ShadowDialog, cast it to OptionPicker, call performItemClick on its wheel view at position 2, and click the dialog's "确定".

The test then pins down the exact stored values. Ticking "月结" and then "日结" must yield settlementMode "月结 日结", which checks both the order and the trimming. Picking position 2 must yield personNum 2. Those assertions go beside the existing ones for salary, link man and phone, after the record count is checked to be unchanged before submit. That way a regression in either setter, or in how the values are serialised, shows up directly.